The history list screen hard-codes the page size as a bare 10. It appears in the initial load, in the offset advance after each page, in the call that ends the refresh indicator, in pull-to-refresh, in load-more, and in the reload path. The collection and engineering search screens repeat the same pattern. If one of these copies is changed and the others are missed, the request size, the offset step and the refresh-complete count stop agreeing, and pagination breaks quietly. The paging size should be defined once and shared by these list screens, with behaviour staying exactly as it is today.

In HistoryActivity, the page size of 10 is repeated as a literal in six places. It is passed to mPresenter.getHistoryList on first load, on reload, in onRefresh and in onLoadMore. It is added to mLimitStart after a page with data arrives. It is passed to mLRecyclerView.refreshComplete at the end of the response handler. These values only work because they all agree. mLimitStart is an offset that must step by exactly the number of rows requested, or pages will overlap or skip rows. The refreshComplete count should match too.

The cause is plain duplication, and it is not limited to this class. CollectionActivity and SearchEngineeringActivity follow the same pattern. SearchEngineeringActivity even has a comment warning that the increment "must match the 10 passed to getEngineeringList". A comment is a weak guard, and a shared named value is better. The project already has a Constants class in the app package, which holds BASE_FILE_URL among other things. MaterialDetailsActivity refers to it by its full package path, and it can be imported instead. So I'll add a page-size constant there, call it PAGE_SIZE_10, and replace every bare 10 with it.

I considered a per-class private static final field instead. That would keep the agreement inside each activity, but the three screens would still be free to drift apart, and it adds three declarations instead of one. I also considered a single unnamed PAGE_SIZE. I'm keeping the number in the name because these screens plainly chose 10, and another screen may want a different size later. While I'm in Constants, the addHistory call in MaterialDetailsActivity passes a bare 0 as the history type. It gets a named constant as well, HISTORY_TYPE_MATERIAL, and that file switches to the imported Constants in place of the full package path.

The key point is that nothing about the behaviour changes. The offset still starts at 0 and is reset to 0 on refresh and reload. It still advances only in the branch where data came back. refreshComplete still runs on every response, including the error and no-more-data paths. The "无更多数据" toast and the empty-view logic stay as they are. The constant must hold 10 exactly. Any other value would change the requested page size and shift offsets against what the server expects. The "USER_ID" lookup with its -1 default is untouched.

Other list screens probably have their own literal page sizes, and they need a look so the cleanup is consistent. A test should pin down that successive load-more calls request offsets 0, 10 and 20 with size 10. It should also check that a refresh resets the offset to 0 before the request goes out, and that the refresh-complete count equals the requested size.